The user-session code reaches the shared UserStore singleton in several different ways. Some call sites use `holder`, some use `Holder`, some call the store directly, and some go through other wrappers. This file also uses a comment-list response callback that no longer matches the rest of the code. I want every caller to reach the store through one consistent accessor so the project compiles and all callers share the same session state.

In this file, `saveUserProperty`, `isLoggedIn` and `logout` each fetch the store as `unnamed.UserStore.holder.getInstance()`. Elsewhere in the project, callers are settling on `UserStore.Holder2.getInstance()`. PlayTracker, the login callbacks, NewPhoneBindCallback, SettingActivity, ShareQRActivity and VerifyPhoneNumActivity are all moving to that form. So the lowercase `holder` reference here is now the odd one out, and I point all three methods at `Holder2` as well. I could add a fresh static accessor on UserStore, but following the pattern the other files already use keeps the change small. The behaviour of the three methods stays the same: update the field, check login status, and clear "UserInfo" from the prefs on logout.

The comment fetch enqueues a `CommentListResponseCallback` that wraps the `CommentListWrapper`. I replace it with `unnamed.CommentListCallback`, which probably has the same role, though I should confirm it forwards both success and failure to the wrapper. Other files now call `ApiCalls.trackCall`, so I need to check that this class exposes that name. A test should log in and check `isLoggedIn()` is true, then call `logout()` and confirm "UserInfo" is gone from the store. It should also confirm `saveUserProperty` updates the same instance that `getUserInfo` returns.